Two problems. First, a user whose phone number was confirmed on another device signs in on a new device, but the app doesn't know their confirmed country code and number. Contact import and sync then can't match phone contacts to Anar users. Second, ignoring or un-ignoring a discussion succeeds on the server but the local record isn't updated, so reopened chats show stale state.

Right now saveToken keeps only the userId and the isVerifiedNumber flag in "userPref", plus the access token in "anar_tokens". The countryCode and phonNumber entries are written only by ConfirmPhoneNumber, so on a fresh install they stay empty even when the sign-in response carries them. The contact sync probably relies on countryCode to normalise numbers, which is why the test had to seed "+98" by hand. I'll keep the editor chain in a SharedPreferences.Editor and add both values only when countryCode is not null, so unconfirmed users don't get empty strings. The key "phonNumber" is spelled the way the existing code and the response use it. I keep the single commit at the end.

For the ignore/unignore callback, on success I open a DatabaseHelper and call updateDiscussionIgnored with 1 for "ignore" and 0 otherwise, keyed by userId, then close it. A failed request leaves the database alone.

Tests should cover two things. A cleared-prefs sign-in should end with countryCode "+98" and a synced contact shown with the prefixed number. Repeated block/unblock should persist when a chat is reopened from the inbox.